The case opening screens have two visible problems. When a reward or preview entry names an item that doesn't exist, the slot renders as an empty icon with no useful name, instead of showing the emerald placeholder that was meant to cover bad ids. Also, if the screen re-initialises after the spin has finished (for example on a window resize), the button goes back to "spinning". It should stay a usable close button. Rarity names should also lowercase the same way on every system locale, so translation keys and the best-rarity string sent to the client stay stable.

Every item lookup in CaseOpeningScreen, and the one in RareRewardScreen, calls BuiltInRegistries.ITEM.getValue on the parsed id and falls back to Items.EMERALD only when the result is null. The item registry is probably a defaulted one, so an unknown or unparseable id likely comes back as Items.AIR rather than null. The fallback then never fires, and an air stack gets drawn and named. I'll keep the null check and also treat Items.AIR as missing. That is the cheapest change, and it covers both the null case and the default-value case. There are five such spots in this screen: the selected entry, the reel items, the shown entry, the grid slots and the reward strip. The rare reward screen has the same pattern. The logic is duplicated, so a small helper is tempting. I'll keep each fix in place for now so the edits match the existing shape exactly.

In init, the button is rebuilt, startSpin() runs, and then the message is forced to "gui.velveza.spinning" no matter what. Screen init runs again on resize, so a finished spin ends up labelled as spinning. I'll drive both the button's active flag and its label from finished. While spinning, the button is inactive and reads "spinning". Once done, it is active and reads "gui.velveza.close". I still need to check what startSpin does to finished when it is called again during a re-init. If it resets the flag, the fix does nothing on resize, and that path needs a look.

The rarity lowercasing in CaseRarity.translationKey and in CaseOpeningService uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, which breaks the translation keys and the best-rarity string. I'll pass Locale.ROOT in both places.

For tests, I want to pin down three things. An entry with an unknown id, and one with an unparseable id, should resolve to an emerald stack in both screens. Re-initialising a finished screen should keep the button active with the close label. CaseRarity.translationKey should return the same value when the default locale is set to Turkish.